The shapefile test in OpenFileTest builds its own picker request and result intent by hand to hand back several files at once. This repeats what the single-file pick helper already does. The copy should go, so that every open-file test hands its files to the activity the same way. Then a change to how picking is simulated only has to be made in one place.

Right now `pick(activity, itemId, File)` chooses the open-file menu item through `chooseOpenFileItem`, wraps the file's uri in a `ClipData.newRawUri` and feeds a RESULT_OK intent to the shadow activity. The multi-file shapefile test needs a ClipData holding several items: the shp plus its dbf, prj, shx parts, for two surveys. So it does the same four steps inline. The only difference is the ClipData it passes. I'll add an overload `pick(activity, itemId, ClipData)` that does the request, result and receiveResult work. The File version will just build its raw-uri ClipData and call it. The shapefile test will then call the overload with its `picked` clip.

I'm not making the helper take a list of Files, because the test already builds the ClipData item by item with `uriOf` while copying files. Passing the clip as-is keeps that loop unchanged. The behaviour must stay identical: the same request intent, RESULT_OK, and clip data on the result. The existing assertions still pin it down: two layers with three graphics each, and no "不支持的文件" toast for the sidecar parts. This is test-only tidying, so there is no production code to touch.